Taking a photo for a photo task is unreliable. If storage access is allowed but the camera is not, the app never asks for the camera. On newer Android versions, where the storage permissions are not granted, tapping the camera button after granting the camera does nothing. If Android rebuilds the task screen while the camera app is open, the returned photo is lost or the screen crashes. The camera should be asked for whenever it is missing, the photo should arrive after a rebuild, and the finished screen should not linger.

The camera button in PhotoTaskActivity asks for permissions only when write storage, camera and read storage are all not granted, because the three checks are joined with &&. If the user has already allowed storage, no request is made and the code goes straight on to the camera without camera permission. onRequestPermissionsResult then decides on grantResults[0], which is the write-storage result in the order requested. On newer system versions that permission is not granted, so selectImage is never reached, even when the user allows the camera. The photo itself goes to the app's own folder, so storage access is not needed for it.

The condition becomes "any of the three missing" (||). The decision then rests on the camera result, which is second in the order requested, so I check grantResults.length > 1 before reading grantResults[1]. An empty or short array, for example from a cancelled request, falls through to the existing denied branch. I chose this over requesting the camera alone because the request array and its order stay as they are, and only the indices that matter change.

The second problem is imageFilePath. createImageFile sets it just before the camera starts, but it lives only in the instance. If Android recreates the activity while the camera app is in front, onActivityResult builds new File(imageFilePath) from null. I store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I also update the comment at REQUEST_CAMERA to say this. PhotoUploadActivity has the same field and the same risk, so it gets the same save and restore.

The static mPhotoTaskActivity is set in onCreate and never cleared. After a rebuild or a finish it can point at a dead instance, and the upload screen's submit handler calls finish on it. In onDestroy I clear it, but only when it still points at this instance, so a newer instance that already replaced it is not wiped. Because the field can now be null, the submit handler in PhotoUploadActivity needs a null check, and QuizGameTaskActivity's static reference gets the same clearing. A test should pin down three things. With only storage allowed, the camera button requests permissions. A granted camera with denied storage still opens the picker. A camera photo still reaches the upload screen when the task screen, or the upload screen taking the photo, is recreated while the camera is in front.